Fare results come out wrong in three ways. When a fare map is processed again, pricing messages collected earlier are thrown away. If the first product has no product map, the REQUESTED_SEGMENT structure of PAX_FARE is never built, so later products have nothing to merge their RBD entries into. The mapping of two-letter passenger type codes (CH, IN) to three-letter codes (CHD, INF) skips entries and reorders the list, so the wrong main PTC can be picked. Pricing messages should accumulate, the segment structure should always be built, and PTC order should be kept.

There are three separate faults. In the pricing message section, a fresh DataList is always put under LIST_PRICING_MESSAGE, even if paxFareMap already has one. Any messages gathered earlier for the same map are lost. I want to reuse the existing list when there is one and only create and store a new one when it is missing. That way messages accumulate and nothing else about how they are added changes.

In the product merge, setUpStructure is true only when v == 0. The comment already says the first product with a non-null map should supply REQUESTED_SEGMENT. But if myPaxProductMap is null at v == 0, no later product ever builds the structure, and the merge by segment index w and flight index x then has nothing to write into. I could track a boolean for "structure built yet". Asking myPaxFareMap whether REQUESTED_SEGMENT is there is simpler and ties the decision to the actual state. I still need to check that the setUpStructure branch really puts that key, and that no earlier path adds it. I'll reword the comment to match.

The PTC loop walks ptcList by index while removing a mapped entry and appending its replacement at the end. That shifts later entries down, so one is skipped. For example, with CH followed by IN, IN slides to index 0 after the first pass and is never mapped. Order also changes: with CH then ADT, index 0 ends up ADT, so the main PTC is wrong. My fix is to fix the count up front and rotate: take the entry at index 0, remove it, and append either its mapped code or itself, once per original entry. This keeps the in-place editing callers rely on and keeps the order. Removing by value is fine because the value just read is the first occurrence, so duplicates behave. I'm assuming DataList.remove with a String removes by object, which still needs a look.

Tests should cover four cases. First, CH then IN gives CHD then INF. Second, ADT then CH keeps ADT at index 0, and CH then ADT keeps CHD at index 0. Third, pricing messages from an earlier pass survive a later one. Fourth, a product list whose first product map is null still produces REQUESTED_SEGMENT with merged RBDs.